In the ShowsDocument interface, several nested declarations are glued onto the end of the previous member's line. Examples are the Shows interface, the Show interface and each Factory class. On top of that, Javadoc that describes a nested type sits on the method before it. The result is hard to read. Tools that attach comments to declarations also show the wrong text, so addNewShows, removeShow and xsetSpectatorsNumber each carry a description of something else. Every declaration should start on its own line and carry only its own documentation. Behaviour must stay exactly the same.

Right now, in ShowsDocument, the nested `interface Shows` starts on the same line as `ShowsDocument.Shows addNewShows();`. `interface Show` sits on the same line as `void removeShow(int i);`. Each of the three `final class Factory` declarations follows straight after a closing brace or a method signature on one line. The Javadoc is mixed up too. The comment on addNewShows also describes Shows as the container for repeated show children. The comment on removeShow ends with "Show is one screening entry." The comment meant for the Show Factory ("Factory for a standalone Show…") sits directly above xsetSpectatorsNumber. So a Javadoc reader, or an IDE hover, gives the wrong description for three members.

The fix is purely a layout fix. I split each merged line so that every nested declaration begins on its own line, with a blank line before it. I move each stray sentence into its own Javadoc block above the type it describes. addNewShows keeps only "creates the root element". Shows gets the container sentence. removeShow keeps only the index-shift warning. Show gets "one screening entry". The standalone-Show Factory comment moves down onto that Factory, and xsetSpectatorsNumber ends up without a comment, like its siblings getSpectatorsNumber and setSpectatorsNumber. I could instead rewrite the comments to cover both members at once. But one comment per declaration is what Javadoc expects, and it keeps the wording as it is.

No signature, modifier or body changes. The static `type` lookups through ClassRefs and the Factory `newInstance` methods stay as they are, so the compiled interfaces are identical. I need to watch the braces when I split the `}` followed by `final class Factory` lines, so that each Factory stays nested in the same enclosing type: Show's Factory inside Show, Shows' inside Shows, and the document's at the top level.

There is no behaviour to test. The check is that the project still compiles, and that the generated Javadoc shows each description on the member it names. Callers elsewhere probably use ShowsDocument.Shows.Show.Factory and the other nested names. Those names don't change, so nothing else should need edits, though a quick build will confirm it.